The check-in fragments currently declare their identity through the `Screen` hierarchy, whose name no longer fits what it describes: how each screen is presented. Each check-in step (kiosk, drive-thru, curbside and the others) should instead be identified through the renamed presentation concept, with its own presentation object. The aim is consistent naming across the features package.

Right now `KioskCheckInFragment` overrides `screen` with `Screen.Default.CheckInScreen.KioskCheckInScreen`, and it imports `Screen` from the features package. The base type is being renamed to `ScreenPresentation`, and its nested `Default.CheckInScreen` group becomes `Default.CheckInScreenPresentation`. The kiosk fragment therefore has to override `screenPresentation` with `KioskCheckInScreenPresentation` and swap its import. Otherwise it won't compile against the renamed abstract property on `CheckInStepFragment`, or whatever base declares it.

I'm doing a straight rename rather than leaving a typealias. That keeps one name in use and avoids two spellings drifting apart. Every sibling check-in fragment needs the same edit, and a few need more. Where the old code relied on an inferred type, I'm writing the type out explicitly. Some old entries had inconsistent casing (`CurbSide`, `CarryOut`), and those now map onto the single `CurbsideCheckInScreenPresentation` and `CarryoutCheckInScreenPresentation` objects.

I still need to check analytics or navigation code that reads `screen`. There's no new behaviour to test, so a compile plus the existing screen-tracking tests should be enough.